Tabs call the same navigation actions under different names: playProduct, startAutoPlay, queueAutoPlay, showLiveChannel, openLiveItem, playEntity, stopPlayback. The product navigator should offer openProduct, playLive, playEpisode, openPacket, openLive, pause/resume, search and home under one consistent vocabulary. Then tabs and deep links can share one API.

Today ProductNavigator only exposes the show* screen builders plus openProduct(digest), which forwards to showVod with AutoPlay.NONE. Each tab fragment then wraps its own delegate, presenter or view-model bridge under a different verb. Because of that, nothing shared can drive navigation uniformly. I want the navigator to speak the same verbs that PlaybackTabs already uses. Where a verb maps directly onto an existing screen, I give it a default body: openProduct with an id goes to showVod, playLive to showTvod, playEpisode to showEpisodeVod, openPacket to showCollection, and openLive to showEpg. Unlike the digest overload, the id overload passes autoPlay through rather than forcing NONE.

Pausing, resuming, and switching to search or home are not screens, so I leave them abstract. ContentFragmentNavigator implements them through PlayerViewModel.pause(false)/resume and TabsNavigator.select. Any other ProductNavigator implementers probably need the same four methods; they still need a look. So do classes that implement both this and PlaybackTabs, since Kotlin requires an explicit override when two interfaces supply the same member. Tests should check that each verb reaches the right show* call with the autoPlay value unchanged, and that pause passes false.